Dialogs and fragments currently build their data bindings by calling ViewDataBinding.inflateInternal, an internal data-binding entry point, and passing a trailing null. Bindings should be inflated through the library's supported public inflation path, so the code stops depending on internals that may change.

In LoginVerifyAlertDialogFragment.onCreateDialog, the binding comes from ViewDataBinding.inflateInternal(inflater, layout, null, false, null). The result is cast to LoginAlertBaseBinding and null-checked before confirmButton gets its listener. inflateInternal is not meant to be called from app code, and the final null argument is an implementation detail. The fragments that change alongside it follow the same pattern, and several also keep an unused local copy of DataBindingUtil.sMapper.

I'll swap each call for androidx.databinding.DataBindingUtil.inflate with the same inflater, layout, parent and attachToParent arguments, and drop the trailing null. Here the parent stays null and attachToParent stays false, because the root becomes the dialog content. Since DataBindingUtil may not be imported in this file, I'll use the fully qualified name. The Preconditions null check and the cast stay as they are. I'll also remove the leftover sMapper locals in the other fragments. A test should check that the dialog still inflates, the binding is non-null, and a click on confirmButton reaches the dispatcher. Other call sites still need a look.